The boost screen does not build: the drag handler given to the sticky layout does not match the method name that StickyLayout's listener interface declares. Once it builds, the boost button's total is also wrong. It adds up system apps instead of the apps the user has checked, so the amount promised to be freed is misleading.

In BoostActivity, the anonymous StickyLayout.GiveUpTouchEventListener overrides shouldGiveUp, but the interface declares giveUpTouchEvent(MotionEvent). Even without the @Override annotation, this fails to compile. ADLayout has the same mismatch with canGiveUpTouch, so I rename both to giveUpTouchEvent and leave their bodies as they are. Renaming the interface method instead would just move the inconsistency elsewhere.

In updateSummary, selectedTotalSize only grows when item.isSystem() is true. The BoostItem constructor sets checked to !system, so by default this sums exactly the items that are not selected, and it never follows the user's own toggles. I switch the test to isChecked() and correct the doc comment. The header total and the returned count still cover every item. A test should build a list that mixes system and non-system items, flip some checks, and assert that the button total equals the sum of getSize() over the checked items only, and is zero when nothing is checked.